Several local variables in the task-editing code have names that misstate what they hold. A flag that is true when the monthly completion quota is used up, and a flag that is true when a task has no children, are both misleading. They should read correctly so the branches that use them are not misread during maintenance.

In EditTaskField, `showMonthlyAlters` holds `!DataStorage.canCompleteTasks(mRealm)`. It is true when no completions are left this period. The name is hard to read and suggests a display toggle rather than a quota state. In TaskAEPresenter.delete, `shouldDeleteChildren` is true when the entity is not virtual and storage reports no child. That is the opposite of what the name says. The branch that picks `info_title_dialog_delete_task` over the subtask title depends on it, so a reader is likely to misread the flow. I will rename these to `monthlyQuotaReached` and `hasNoChildren`. In the same presenter's save path, `resultBox` actually holds a task, so I will rename it `savedTask`.

This is a pure rename. Every condition, negation and call stays the same. Inverting the logic to fit the old names would risk changing behaviour. Each use site has to be updated together: the `else if (!...)` branch in the checkbox listener, the `when` arm in delete, and every `addTask`, `removeTask`, `removeChild` and `depthLevel` reference. Existing tests on quota toasts and on delete dialog titles should pass without modification.